The job service no longer compiles against the rest of the codebase. Its RxJava imports still use the old RxJava 2 package, its runJobs override still takes the generic Job<JobResult>, and its error log calls Timber.c, which is not a standard Timber method. It should build against the RxJava 3, non-generic Job setup and log download failures at error level.

JobService extends BaseJobService and overrides runJobs. It marks each job PENDING, chains the jobs through a Single, publishes each result through jobDelegate, calls stopSelf in doFinally, and logs any error with Timber.c. The base class and the other workers are moving to the io.reactivex.rxjava3 packages. BaseJobService now declares runJobs(jobs: List<Job>), so the override with List<Job<JobResult>> no longer matches the abstract member. The Single import also has to change to io.reactivex.rxjava3.core.Single, because CompositeDisposable in the base class is RxJava 3 and the disposable we add to it must come from the same library.

Other files replace calls like Timber.a and Timber.b with the standard Timber.e. I do the same here with Timber.e(throwable, "Error downloading data") so the failure is logged at error level. I leave the flow itself as it is: PENDING first for all jobs, then the per-job work, publishing and stopSelf. The JobResult import probably stays, since published results are still JobResult, but it needs a check. A test should confirm that every job reaches PENDING before any reaches IN_PROGRESS, and that stopSelf runs on both success and error.